The date-time cell editor dialog's reset button always puts in the workday start from the global general configuration. Callers that work with a different workday start have no way to make reset use that value. Reset should use the caller's workday time when one is supplied, and otherwise keep today's behaviour.

Right now buttonResetActionPerformed restores the field border and then reads the WorkdayTime straight from Configuration.getInstance().getConfigurationGeneral(). It takes the hour, minute and second from that value and fills them into a Calendar based on the current moment. So this dialog is tied to the global setting. The intervals creator dialog is about to pass a WorkdayTime into its table models, and those editors probably open this dialog, so they need a way to hand that value through.

I'll add a constructor overload that takes the WorkdayTime. It chains to the existing (Window, Date) constructor and then stores the value in a field. Reset will use that field when it is non-null and fall back to the configuration when it is null. The old constructor leaves the field null, so existing callers behave exactly as before. A test should check that reset with a supplied WorkdayTime puts in that time, not the configured one, and that the two-argument constructor still gives the configured time.